The Robolectric app launcher can only simulate a phone with Bluetooth LE. There is no way to see how the app's screens look when ANT+ sensors are around. I want to be able to start the launcher with ANT+ support installed and a chosen set of simulated sensors, given by type and device number. That way the ANT+ scanning and pairing screens can be checked and captured without real hardware.

Right now the Phone helper sets up the fake device in setUp. It enables the Bluetooth LE system feature on the shadow package manager and binds BluetoothLeService and BleAdvertisementService. Nothing makes the ANT+ plugins look installed, and there are no ANT+ devices to discover. The app probably checks for the plugin package before it uses ANT+, so the first step is to register a PackageInfo for "com.dsi.ant.plugins.antplus" through the shadow package manager. Then I add sensors through SimulatedSensor, which already exists on the test side. Each sensor gets a DeviceType, a device number, a readable name built from that number, and a fixed RSSI of -60. I'm keeping this as a separate static method that takes a compact string such as "BIKE_POWER:12345,HEARTRATE:222", not putting it in setUp, because most runs should stay BLE-only.

Parsing is kept simple. Entries are split on commas, and each entry is split on a colon. DeviceType.valueOf and Integer.parseInt will throw on a bad type name or number, which is acceptable for a developer tool. AppLauncher needs to call this only when the launch.antplus property is non-empty, and its usage comment should document the new option. It is worth checking that SimulatedSensor state does not leak between test runs, and that the plugin version code of 1 is enough to pass whatever installed-version check the app does.